The coroutine body that logs the "join_program_choose_interstitial" analytics event from the landing view model still uses opaque aliases for standard Kotlin coroutine types. The debug-metadata annotation, the scope cast in invoke, and the suspended-marker constant in invokeSuspend all go through these short names. Unused imports sit next to the real kotlin and kotlinx imports that are already there. Make the class refer to the standard coroutine types by their proper names, as the other coroutine bodies in the codebase now do, so it is readable and consistent. Behaviour must not change.

Today LogInterstitialEvent is annotated with e_2 for its class, file and method metadata. Its invoke casts the first argument to f0_2 before calling create. In invokeSuspend it takes its suspended marker from a_2.COROUTINE_SUSPENDED. The file already imports kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata. It also imports the aliases g10.p_2, u10.f0_2, y00.a_2, z00.e_2 and z00.i_2. What each alias stands for is clear only from where it is used. The same cleanup is under way in sibling lambdas such as InitTabCoroutine, LoadHomeSuspendLambda, RecentSearchesCollector and TrackPasswordScreenAction, so this file should match them.

I'll switch the annotation to DebugMetadata and keep its attributes as they are: the c string, the f file name, an empty l, and m set to "invokeSuspend". The cast in invoke becomes CoroutineScope, and the local in invokeSuspend becomes CoroutineSingletons.COROUTINE_SUSPENDED. Then I'll delete the five alias imports. Some sibling files use fully qualified names instead. Here the proper imports already exist, so simple names are enough.

I'm leaving d_2, a0_2 and n_2 alone for now. Their real counterparts are probably Continuation, Unit and ResultKt, which are also imported. Swapping those touches create's parameter types and the failure rethrow, and that needs its own look. Like LoadHomeSuspendLambda, this file has a_2 as an explicit import, so I need to delete both it and z00.e_2. Before dropping g10.p_2 and z00.i_2, I should check that nothing else in the file still refers to them. As a check, the lambda should still send the event exactly once per run and return Unit, and a failed resumed result should still be rethrown by n_2.b before anything is logged.